Several hosted-app UI tests copy the same boilerplate. Each one builds its own navigation arguments to reach the settings page from the first tab, as the nav bar does. Each one also has its own way of tapping a row by its visible text, and these disagree: some pick the first matching text view, others the last. This makes the sign-out test and its neighbours hard to read and easy to let drift apart. The goal is for all of these tests to reach settings and tap rows the same way, through the common test base, with no change to what the tests assert.

SignOutTest reaches the settings page by taking the MagazineFragment's nav controller and navigating to settingsFragment. It passes a Bundle that holds a NavDestinationVariables built from RootNode.current(). It then taps rows with a private tap helper. That helper takes the last TextView whose text matches and climbs parents until it finds a clickable view. DebugScreenTest and NotificationCenterTest repeat the same navigation call word for word, and SettingsItemsTest makes the same call through its own NavController. Their tapping either lives in a private helper or is inlined, and it uses first instead of last. The only reason the four tests differ is copy-paste.

I will move both pieces into HostedAppTest as protected helpers, openTheSettingsPage and tapText, next to the existing waitFor, fragment, texts and allViews helpers. Making them members of the base class fits better than an extension file, because they need fragment and allViews, which already live there. Each test then drops its local copy and the imports that only the copy needed: Bundle, View, TextView, findNavController, RootNode, NavDestinationVariables, and, where it is no longer used, MagazineFragment. SettingsItemsTest still needs findNavController and MagazineFragment for its own NavController, so those imports stay.

The real decision is first or last. SignOutTest needs last, probably because the option button's text can also appear elsewhere higher in the table. So the shared helper uses last and says so in its doc comment. For the callers that used first, this only makes a difference if their text appears more than once under the screen. That needs a look: "Debug", "Account", "Notification center", the settings item titles, and the debug table's reset item titles. I expect them to be unique, and the existing tests will show it, since they wait for and assert the fragment or dialog that should follow each tap. No new test is needed, because the assertions stay the same.